CommentBean's constructor takes seven SpannableStringBuilder arguments named only by position (spannableStringBuilder through spannableStringBuilder7). The class comment already warns that the order is not the field declaration order and that swapped arguments still compile, so callers cannot tell which slot is which without reading the body. equals and hashCode are just as hard to read, with redundant casts and numbered locals. Please make the constructor's parameters say which field each one fills, and tidy equals and hashCode so they are easy to check. Behaviour, argument order and hash values must stay exactly the same.

Right now the constructor of CommentBean assigns seven positional parameters to handledUserSSB, fromSSB, isSilence, userFromSSB, commentSSB, waySSB and handleTimeSSB, in that order. All seven have the same type, so nothing stops a caller from passing, say, the comment text where the "from" text belongs. The doc comment above the constructor even notes that this order differs from the declaration order. With generic names, the only way to learn which argument does what is to read the assignments. IDE parameter hints show those same meaningless names, so they don't help either.

The cheapest real fix is to give each parameter the name of the field it fills. This leaves the signature, and so every call site, untouched. A builder or a parameter object would guard better against swapped arguments, but it would force changes across every caller. The task asks for readability with no change in behaviour, so I'll keep the arity and order exactly as they are. The this.field = field form is a common idiom and shadows nothing awkward.

In equals, every Intrinsics.areEqual call casts both arguments to Object. The arguments are already reference types, so the casts add only noise. I need to check that dropping them doesn't select a different areEqual overload. There are probably typed overloads for boxed primitives, but none should take SpannableStringBuilder, so the (Object, Object) version should still be chosen. I'll confirm that before relying on it. The chain of seven comparisons stays in the same field order and is still short-circuiting.

hashCode is the part to handle most carefully, because any change in the arithmetic changes hash values. The method caches some fields in locals and reads others (isSilence, commentSSB) directly, and it folds two fields into a single expression at two points. I'll keep that structure exactly: the same multiply-by-31 placement, the same null-to-0 rule, the same order. I'll only rename the locals. Cached field copies take the field's own name, and intermediate sums get names that reflect how many fields they cover. That is why the names run hash1, hash3, hash5, hash6 rather than in steps of one, since the combined expressions take in two fields each. The accumulator that starts at 0 and becomes handleTimeSSB's hash gets a name that says so. Locals shadowing fields is fine here because each field reference keeps its explicit this.

Edge cases are all about nulls. Any field may be null, and the method treats null as contributing 0, which I'm not touching. equals still returns true early for the same reference and false for non-CommentBean objects, via the unchanged surrounding control flow. Nothing else in the codebase needs to change, since parameter names aren't part of the binary or source contract for Java callers. Still, it's worth a quick search for reflection or serialization code that reads constructor parameter names, which would probably be unusual here.

A test should pin down three things. First, building an instance with seven distinct builders puts each one in the expected field, checked via toString or accessors. Second, hashCode for a fixed set of inputs, including a few nulls, equals the value computed by hand with the 31-multiplier formula, so any accidental reordering shows up. Third, equals is reflexive, is symmetric for equal contents, and returns false when any single field differs.